The table class records failures through setLastError using bare numbers: -6 when the JDBC driver cannot do ALTER TABLE with ADD or DROP, -105 when altering a table throws, and -3400 for every prepared-statement, connection-release and transaction-block failure. Nothing in the code says what these numbers mean. The same codes are scattered as literals across the connection, data source and JSP classes too. I want every error code this class reports to be written as a named value from the project's shared error-code definitions. The numbers that callers receive must stay exactly the same.

Right now this class has error codes written straight into its setLastError calls. The ALTER TABLE path uses -6 in two places, once for a driver that lacks ADD support and once for one that lacks DROP support, and -105 in its catch block. The prepared-statement paths use -3400 everywhere. That covers the exception while executing, the exception while closing the PreparedStatement, and the exception while releasing the connection. It appears in both the JDBCConn.releaseNative variant and the connection-pool variant. It also covers the SQLException and generic Exception branches of the prepared execute methods, the later catch that handles ex, and the transaction-block catch, which sets the error and then returns m_nLastError through ret[0]. None of these numbers explain themselves. Anyone reading the code has to know by heart that -3400 means "error executing a prepared statement".

The project is moving its error codes onto COM.AldeNo.Util.ftErrors. The same cleanup touches Database (-3402 and -3403), JDBCConn (-3401), FRequestObj (-507) and JSPServices (-3306, -3307, -3308). So the natural fix here is to import ftErrors and refer to ftErrors.notsupported, ftErrors.dberror and ftErrors.errDBExecutingPS. I could declare private static final ints inside this class instead. I'm not doing that because these codes are shared across classes, and local copies would just duplicate the literals under a new name and let them drift. I'm also keeping setLastError's int parameter unchanged, so it stays a plain substitution.

The real risk is silently changing a value. Callers, and probably scripts or templates that read GetLastError, compare against the raw numbers. Before I swap anything I need to confirm in ftErrors that notsupported is -6, dberror is -105 and errDBExecutingPS is -3400. If any of them differ, that is a behaviour change and not a cleanup. It matters especially for the transaction block, whose return value is whatever setLastError left in m_nLastError. The iError values that come from the driver and reach setLastError(iError, ...) are runtime values and stay exactly as they are.

I'm also leaving every message string and log.error call untouched. That includes the "The JDBC driver does not support ALTER TABLE with ADD" text and the toString(sStatement, oConditionalExpression) formatting. The special-case branches that return result before the generic setLastError are also left as they are. Only the integer argument changes. This also means each catch block keeps its current control flow. For example, the close and release failures in the finally blocks still overwrite an earlier error with the same code. That matches today's behaviour, so it is out of scope here.

Other than the import, this file needs nothing else. Some comments in sibling classes still mention codes by number, such as "-3401" in JDBCConn and "-3306"/"-3307" in JSPServices. Those comments stay correct as long as the constant values match, so I won't rewrite them in this pass.

A test should lock in the numeric contract and not the names. Forcing a driver that reports no ALTER TABLE ADD support should leave the last error at -6. Making a prepared statement throw during execute should leave it at -3400. A transaction block whose execute throws should return -3400. A simple check that ftErrors.notsupported, dberror and errDBExecutingPS equal -6, -105 and -3400 would catch any later edit to the shared definitions that would otherwise change this class's reported codes.